Closing the Preferences window with its close box shuts down the whole application instead of just dismissing the dialog. Saving also goes ahead when the tries field holds something that is not a whole number. Closing should only drop the preferences, and an invalid tries value should be refused with a clear message so bad settings never reach the config file.

Right now the window listener on the Preferences frame calls System.exit(0) in windowClosing, so the close box kills the main console as well. The Cancel button already does the right thing, so I route windowClosing to process_cancel_button() rather than writing a second dispose path that could drift from it. Register has the same listener and gets the same fix.

In process_save_button nothing checks the tries text before the settings are written. I try Integer.parseInt on the trimmed text. On NumberFormatException I show an information dialog titled "Number of Tries" and return before any field is read, so nothing is saved. Surrounding whitespace passes after the trim, and negative values still parse, which I leave alone. A test should close the box and check the main frame is still showing. It should also enter "abc", press Save, confirm the dialog text, dismiss it, and check the config file is unchanged.